Choosing entries in the second main menu (MainMenu2) opens the wrong screens: each entry appears to open the screen meant for a neighbouring entry. Players land somewhere they did not pick. Each entry should open its own intended screen, so the menu can be navigated and tested reliably.

In the selection handler of MainMenu2, each item index is compared with a field, and a matching overlay is opened. Today the inventory item opens FishMenu, the aquarium item opens MissionTypeMenu, and the help item opens HelpMenu. That wiring is shifted by one: the aquarium entry should open FishMenu, the help entry should open MissionTypeMenu, and the inventory entry should open MainMenu. The field names no longer match what the entries do, which makes the mapping unclear. I only retarget the three overlays and leave the fields alone, because they are probably used elsewhere for layout and labels. Each branch still calls setParent(this) and sets dirty, so returning from an overlay works as before.

HelpMenu is no longer reached from this handler, so I still need to check whether help is reachable another way. A test should use GameDriver.startToMainMenu, move to each entry, press SELECT, and wait for the expected screen class.